The shop purchase entry point and the helper that records owned products need to be called buyPoruductForType and savedPurchasedProduct, since that is how their callers across the app now refer to them. The SKU JSON built for a purchase should carry the product type as the plain "inapp" string rather than the billing library constant.

ShopManager exposes buyProductForType, which builds a SkuDetails JSON with productId and a type taken from BillingClient.SkuType.INAPP, then starts the billing flow. Both the purchase-update callback and the purchase-query loop call Utils.savePurchasedProduct for each recognised SKU. The wanted names are buyPoruductForType and savedPurchasedProduct. Why they are spelled this way is unclear, but they are the names everything else must agree on. So I rename the ShopManager method and repoint both Utils call sites. Adding forwarding aliases would only leave two names for one action.

The renames touch other files too. QuoteCategoryAdapter and SettingsActivity call the purchase method, and Utils declares the save helper. All of them have to move together or the build breaks. Other callers probably need a grep as well. Swapping the constant for the literal "inapp" keeps the JSON content the same only if the constant's value is that same string, and I should confirm this. A test should pin down that a purchased NO_ADS still reaches savedPurchasedProduct and the listener's productPurchased, and that the built JSON carries type "inapp".